The update-report settings cover time, pace, heart-rate monitor and a few other items. They have no way to record whether coaching cues should be repeated. Users who want repeated coaching cannot have that choice stored, so it needs its own independent on/off setting.

UpdateReports is a plain mutable holder of independent boolean flags. Each one starts false and comes with a getter and a setter that do no checking. The class comment says there are six. reportHrm is noted as having no link to the pace or time flags, and a repeat-coaching choice should behave the same way. Nothing in the class can hold it today, so I add one more boolean with the same getter and setter pattern. I considered hanging it off an existing flag or deriving it from one. That would break the rule that every flag holds exactly what was last set, so I keep it separate. I also change the comment from six to seven.

New instances must still default it to false. Code that serializes, persists or maps UpdateReports probably needs to carry the new field and still needs a look. A test should check the false default, the set-then-get round trip, and that setting it leaves the other flags alone.